The second notification-settings view model exposes its states and inputs as raw LiveData, NonNullLiveData and MutableLiveData. The Kotlin view model that now drives the screen, and the new data binding for the settings fragment, cannot read Boolean or UserNotificationSettings values from them without unchecked casts. The two "any channel off" states for chat and booking should also stay quiet until both channel values exist, rather than run on partial input. Every getter should carry its real value type, so the screen's switches and banner bind cleanly and type errors show up at compile time.

Right now every getter on NotificationSettingsViewModel2 returns a raw type. getChatPushState, getBookingSmsEnabledState, getSettingsReadyState and the rest return plain LiveData. The inputs such as getBusyInput, getMarketingInput and getAwaitSettingsInput return plain NonNullLiveData. getSettingsSource returns a plain MutableLiveData. The fields behind them already hold Booleans, or UserNotificationSettings in the case of settingsSource. The mappers show this, since each takes a UserNotificationSettings or a Boolean and returns a Boolean. So the types exist inside the class but are dropped at the boundary.

This matters now because NotificationSettingsViewModel is being moved onto this class as its view state. It reads viewState.marketingInput, hands viewState.busyInput to showLoadingWhile and writes viewState.settingsSource. The new FragmentNotificationSettingsBinding observes these LiveData objects to drive the switches and the banner. With raw types, the Kotlin side sees platform raw types, and callers have to cast at every use. Typing each getter as LiveData<Boolean>, NonNullLiveData<Boolean> or MutableLiveData<UserNotificationSettings> fixes this in one place. I could add casts in each caller instead, but that repeats the same assumption everywhere and leaves the class still lying about what it returns.

The second issue is the two combined states. anyChannelState merges chatPushState and chatSmsState through chatAnyOff. bookingAnyState merges the booking pair through bookingAnyOff. Both are built with LiveDataCombiner.combine and cast the combiner to Function2<Boolean, Boolean, Boolean>. chatPushState and chatSmsState are maps over settingsSource, and the same goes for the booking pair. Until settings load, neither source has a value. Depending on how combine behaves, the function could be called with a null operand and fail when it unboxes, or it could publish a value that means nothing. I want to switch both to LiveDataCombiner.combinePairsLazy. My understanding is that it probably holds off until both sides have emitted. I still need to confirm that against its implementation before relying on it.

The edge cases are around settingsSource. The getSettingsSource comment already warns that posting null there throws in the mappers. So the combined states should only ever see values that came from a real settings object. When one source updates, the pair must still recompute: for example, push turns off while SMS stays on, which should give true. A busy flag has no effect on the combined states, because they depend only on the channel states. settingsReadyState observes only awaitSettingsInput, per its comment, so this change does not affect it.

Outside this file, the Kotlin view model already assumes typed access. It sets settingsSource after a successful load or save and uses busyInput for loading. The generated binding needs the same typed getters. I should also check any other callers of the old raw getters, since code that passed these around as raw LiveData may now need its type arguments adjusted. getBookingAnyState moves to LiveData<Boolean> along with the rest.

A test should pin down three things. First, anyChannelState and bookingAnyState are true when either channel is off and false only when both are on. Second, neither emits before settingsSource has a value. Third, after a settings post they reflect that post, and a second post updates them. A compile-level check that the getters return typed LiveData comes for free from the Kotlin caller.